The sprite sheet and the bitmap font are now one class with one set of names, but the sprite object still uses the old sheet vocabulary. It calls frame painting and frame-rectangle methods, a group selector, a first-frame table and a collision-data field that the shared class no longer offers under those names, so it no longer builds. I want sprites to draw, measure and report bounds through the same sheet API that the font and the screen code now use, with no change in what appears on screen or in the rectangles returned.

Right now the sprite paints itself by setting a group on its sheet and then either painting an animation frame or, for a plain frame, calling paintFrame. Its bounds helpers read the first-frame table through animFirstFrame and ask for plain-frame rectangles through getFrameRect. The collision query gives up when collision boxes are asked for and collisionData is null. The unified sheet uses other names for all of these: colorIndex for the selector, drawFrame for painting, charFirstFrame for the per-animation first-frame table, computeBounds for rectangles, and glyphOffsets for the optional per-frame data. The callers in the game screens are already moving onto drawFrame, drawText and colorIndex, so the sprite is the piece that is left out of step.

I could add shims to the sheet that keep the old names alive. I would rather not. The sheet already carries two vocabularies that I am folding into one, and the goal is that a single name means a single thing. The sprite should point straight at the surviving members. computeBounds takes an extra trailing boolean that the old rectangle call did not have. I pass false in both places. That probably keeps the plain visual rectangle the old call produced, but I still need to check what that parameter controls before I rely on it.

The frame-data indexing stays the same: five entries per frame, read from (first frame + index) * 5, and +3 for the flagged value. The worked example in the comment, first frame 4 and frame index 2 giving offset 30, still holds once the table is renamed. In this class I also replace the speedX and speedY fields with layer and sortDepth. Before I drop the speed fields I need to look at every file that touches a sprite's speed. The new fields are probably read by draw-ordering code elsewhere, and that also needs a look.

A test should pin down a few things. paint must leave colorIndex equal to the sprite's group and must draw a plain frame at the computed origin, and it must return early for a sprite whose rectangle lies fully outside the clip, where a touching edge counts as outside. The collision-bounds query must still return null when the caller asks for collision boxes and the sheet has no glyphOffsets. The last-frame value helper must still read the final frame of the animation.